The favourite state shown on song rows in list content still depends on the old FavoriteKey composition local. Other renderers now read favourites from the shared app-level locals. Rows must read the same favourites source as the rest of the app, so hearts stay consistent once the old key goes away.

In ListItemContent, two branches consume FavoriteKey.local to get a FavoriteChecker and call isFavorite on a SongScanItem. One branch converts a channel SongItem through SongItem.toScanItem. The other builds songScanItem next to a position label drawn from items. Elsewhere in the codebase favourites are moving to AppLocals.LocalFavorites. SearchResultRenderer already consumes that local in place of FavoriteKey.LOCAL. If this file keeps the old key, it either reads a provider that no longer gets set or loses compilation once the key is deleted. I want to swap the key only. Both call sites keep the cast to FavoriteChecker and the isFavorite call with the same scan items. The only difference is which composition local supplies the checker.

What else needs attention: every other consumer of FavoriteKey should also be moved. Whatever provides AppLocals.LocalFavorites probably has to wrap these composables, so I need to confirm that provider is in place before the old one is removed. A test should compose a row inside a LocalFavorites provider that marks a specific scan id as favourite. It should then check that the favourite flag is set for both the channel-item branch and the songScanItem branch.